The TimesTen integration mishandles object names that need quoting. When a synonym or its target table has a double quote inside its name, the generated synonym DDL keeps that quote single, so running the DDL does not recreate the same synonym. Creating a new table through the table editor has the same kind of problem. A table name holding a quote and non-ASCII letters, or a column named with a reserved word such as ORDER, yields SQL the database refuses. Generated and executed DDL should quote such names correctly, so that round-tripping and creating these objects work.

Right now SynonymDDL builds its statement by passing the schema name, the synonym name and the two target parts from the result set straight into DBUtil.addDoubleQuote. That wraps each name in quotes. It does not escape a double quote that is already inside the name. A synonym named Syn "Q" therefore comes out as "Syn "Q"", which ends the identifier early. The SQL standard writes a quote inside a quoted identifier as two quotes. The same fault hits the FOR target, so a table named Tt "S" comes out wrong too.

The smallest fix is to double every double quote in each name before it goes into addDoubleQuote. I considered changing addDoubleQuote itself. It is a shared host utility, though, and other callers may pass it strings that are already escaped or expect the current behaviour, so I keep the escaping local. All four names get it: the schema name, the object name, and the target's owner and name from rs.getString(1) and rs.getString(2). In the PUBLIC branch only the object name is written, and it gets doubled too. I also leave a short comment on the line so the reason is clear.

The table editor is a separate path. The host's DDL generator writes column names bare when they look like plain identifiers, so ORDER comes out unquoted and the database rejects it as a reserved word. That generator also leaves the inner quote single in a name like a"b. Our TimesTen editor factory probably needs to build or post-process the CREATE TABLE itself. It should quote any name that is a reserved word, contains a quote, has lowercase letters, or has characters outside ASCII, and double the inner quotes. Where exactly the SQL is produced in TTDBEditorFactory still needs a look before I change it.

Edge cases I want covered: a name with several inner quotes, which the replace handles because it doubles every quote; a name mixing a quote, spaces and non-ASCII letters like Tt "Q" Größe; and a reserved word used as a primary key column. Ordinary uppercase names must keep producing the same output as before apart from the escaping. For synonym DDL that holds, because a name without a quote goes through replace unchanged.

For tests I add two to TimesTenNavigatorTest. The first creates table "Tt ""S""" and synonym "Syn ""Q""" over JDBC. It then fetches DDL through DDLGenerator for the navigator URL built with DBURLFormatHelper.getURL, and asserts the exact text: CREATE SYNONYM APP."Syn ""Q""" FOR APP."Tt ""S""";, ending in a newline. That pins both the synonym name and the target name. The second drives the create-table dialog on the Swing thread. It adds two columns, sets the first to ORDER of type NUMBER and ticks it as the key, names the second a"b, sets the table name field to Tt "Q" Größe, and clicks OK. It waits for the result, asserts DBEditorConfig.Result.SUCCESS with the exception as the message, and then reads the columns back through DatabaseMetaData.getColumns for schema APP and that exact table name.

The read-back should list ORDER and then a"b, in that order. That proves the table was made under the intended names and not some mangled ones. Putting the reserved word, the inner quote and non-ASCII letters into one test keeps it cheap while still covering each way the unquoted SQL fails.